When the user leaves the voices screen and comes back, the LiveData observers pile up. Each return to the screen adds another set, so errors, loading text and data updates fire several times. The observers should follow the fragment's view, so that a recreated view ends up with exactly one set.

In VoicesFragment, initializeErrorLiveData, initializeLoadingStateLiveData and initializeResourceLiveData call observe with `this`, which ties the observers to the fragment's lifecycle. A fragment on the back stack keeps its instance but loses its view. When it returns, the view is built again and these initializers probably run again. The old observers are still active because the fragment never reached DESTROYED, so they stack up. Their callbacks, such as the one that sets R.id.loadingState through requireView(), then run once for each registration.

Passing viewLifecycleOwner fixes this: the observers are removed when the view is destroyed. I could remove them by hand in onDestroyView, but the owner already does that for me. I am making the same switch in the other fragments. Any removeObservers(this) cleanup in them now does nothing for these observers and should be reviewed. A test should navigate away and back and assert that an error or loading state is delivered to the view only once.